SNMPStore2 does not build against the reorganised SNMP object classes. The bad-value exception now lives in an exceptions subpackage, and a variable pair's OID is read by reaching for its first element. The store should compile again and keep ordering its entries by OID.

SNMPStore2 imports SNMPBadValueException from com.dallelor.snmp.objects, but that exception now lives in com.dallelor.snmp.objects.exceptions, so I switch the import. In the loop that looks for the insertion position, while index is below m_values, the store reads each pair's identifier with getSNMPObjectAt(0) and casts it to SNMPObjectIdentifier. It then advances index whenever the incoming oid compares greater than or equal to that entry. I want to read the identifier through getOID() on the variable pair instead. That names what the code means, and it doesn't tie the store to the pair's internal layout.

I keep the cast and the >= 0 comparison as they are, so insertion order among equal OIDs does not change. The new SNMPObjectIdentifier orders OIDs arc by arc, with a prefix before the OIDs under it, and the store's order now follows that. Probably other users of the old exception package or getSNMPObjectAt(0) need the same edit; I'll search for them. A test should insert OIDs out of order, including a prefix and its child such as 1.3.6.1.2.1.1 and 1.3.6.1.2.1.1.1.0, and check that they come out sorted.